The plan picker screen no longer lines up with the rest of the app. It extends a base class with an unclear name, `f.e`. It reads plans through catalog accessors and an adapter field that the surrounding code probably no longer provides. The screen needs to be a standard AppCompat activity that loads the basic-tier plans and the available spot plans from the product catalog. Otherwise users cannot pick a plan to buy.

Today `SelectPlanActivity` extends `f.e`, whose role is unclear. It fetches plans by calling `getProductBasis(Tier.BASIC)` and `getSpotProducts(Tier.BASIC)` on the `ProductCatalog` instance held in `VPNApplicationImpl.vpnState.catalog`. It then registers itself on the adapter through `aPlans.selectionListener`. Elsewhere the code now reads `ProductCatalog.products` and `ProductCatalog.spotProducts` as static maps keyed by tier, and narrows them with `ProductCatalog.filterAvailable`, as `VPNApplicationImpl` does when it gathers SKUs. So I will make the activity extend `AppCompatActivity` directly, with the androidx import. I will read the basic plans from `ProductCatalog.products.get(Tier.BASIC)` and pass the spot plans through `filterAvailable` so unavailable ones stay out of the list. I will also set the adapter's `listener` field, which is probably what `PlanAdapter` now exposes; I still need to confirm that.

Some points need a look. The basic plans reach the adapter unfiltered, while `VPNApplicationImpl` filters the same tier's products. I should check whether both places should agree. If a tier has no entry, `get` returns null, and I am not sure how `filterAvailable` or `PlanAdapter` handle that. The local `catalog` may now be unused. A test should cover four things: the screen starts, basic plans arrive in ascending key order, unavailable spot plans are left out, and a tap in the list reaches `setSelectedPlan`.